In the works list, a work that is still painting shows no type badge, and it stays without one after painting finishes. Finished works should show their text-to-image or image-to-image badge. Also, the progress polling should stop once the fragment's view is gone.

While a work is painting, its row hides ivMask, so the badge is gone. When the poll later reports the work as done, the finished branch of the binding sets the drawable, txt_2_img_icon for type "1" and the image-to-image badge otherwise. It never makes the view visible again. Rows that start out finished probably bind while the mask is still visible, which is why only a work that finishes in place stays blank. I'll set ivMask to VISIBLE at the top of that branch. That way it holds no matter which state the view was recycled from, so I don't need to track the earlier state.

The polling goes through the fragment's handler. In onDestroyView I'll call removeCallbacksAndMessages(null) so queued polls don't run against a dead view. The next view's list schedules its own polls. The test should start with a slow paint and first check that the mask is GONE. It then advances time until iv_loading is GONE and checks that iv_mask is VISIBLE.